The Gson request converter serializes request bodies through a nonstandard buffer class, and other networking code uses a different one. These odd buffer dependencies should be dropped in favour of the standard Okio buffer that Retrofit and OkHttp already use. That way JSON request bodies come from the same well-supported type everywhere.

Right now the request-body converter in GsonConverterFactory writes JSON into a ContentBuffer through an OutputStreamWriter and JsonWriter, closes the writer, then passes buffer.readContent() to RequestBody.create with JSON_MEDIA_TYPE. Another file imports Buffer and BufferedSource from a package named q6, which is unclear. Okio's Buffer already gives me outputStream() and readByteString(), and RequestBody.create has an overload for a MediaType plus ByteString. So I can swap the type and the read call and leave the writer flow and the close-before-read ordering alone. Keeping that order matters, because the comment warns that reading earlier could miss characters still held in the writer. Writing my own stream adapter would only add code.

The other networking file needs its imports moved to okio.Buffer and okio.BufferedSource as well. I should probably check for any leftover references to ContentBuffer or q6 and whether those classes can be removed. A test should serialize a value that includes non-ASCII characters and check that the request body's bytes are the UTF-8 JSON and its content type is JSON_MEDIA_TYPE.